When I close the search in the collection screen, with either the back button or the other collapse path, the search results fragment is never actually hidden. The frame is set to gone and the tabs return, but the fragment stays shown. Closing search should fully dismiss the search results.

In CollectionActivity, both places that close search check for a collectionSearchFragment while contentFrame is visible. They collapse the searchView, begin a FragmentTransaction and call hide on the fragment, but they never commit. So the fragment manager never applies the hide. Only the view-level changes take effect: contentFrame goes to GONE and mTabSegment becomes visible again. The fragment stays in the shown state, which probably affects how it behaves when search opens again and whether its menu contributions linger.

The fix is to commit both transactions. I'm choosing commitAllowingStateLoss over commit because one path runs from back handling, and this can happen near onSaveInstanceState. A plain commit would throw there, and losing a hide on restore is harmless. The other path gets the same treatment for consistency. A test should close search through both paths and then check that collectionSearchFragment is hidden and the tabs are visible.